The geolocation module still depends on the old session-layer client, `InstanceManager`, and on Rx types imported from the `fu` and `gu` packages. The rest of the app is moving to the `ServiceNowManager` client and to RxJava 3. Until the geolocation uploader, its preferences and their Dagger factories follow, they cannot be wired into the same graph as the newer components. Location uploads and geolocation settings should keep working exactly as before, but on the current client and Rx library.

`GeolocationUploaderFactory` holds a `Provider<InstanceManager>` named `restClientProvider`. It takes one in its constructor and in `create`, and takes an `InstanceManager` in `newInstance`, which passes it to the `GeolocationUploader` constructor. The factory imports `Single` from `fu`. Because the uploader's constructor is changing to take a `ServiceNowManager`, the factory no longer type-checks until it changes too. The same holds for `GeolocationPreferencesFactory` and `GeolocationPreferences`.

I'm swapping the type in place and leaving the parameter and field names alone, so `restClientProvider` and `restClient` stay as they are. This keeps the rest of the factory unchanged and the change easy to review. Renaming the fields, or adding an adapter that wraps `ServiceNowManager` behind the old type, would only spread the change wider. The `Provider<Single<String>>` for the session id keeps its shape and only moves to `io.reactivex.rxjava3.core.Single`. Whatever module binds that `Single<String>` probably has to produce the RxJava 3 type now, or Dagger won't find a binding. That needs a look.

In the uploader, RxJava 3 drops `toCompletable` on `Single`, so the upload chain uses `ignoreElement` instead. I should confirm that `ServiceNowManager` exposes `uploadLocations` with the same signature as the old client, and that `PreferencesStore` accepts a `ServiceNowManager` in its constructor. A test should build the uploader through `GeolocationUploaderFactory.newInstance` with a mocked `ServiceNowManager`. It should check that a successful upload completes and removes the uploaded location entities, and that an upload error leaves them in place.